Several Robolectric test classes each define their own small helpers for driving screens: starting an activity and letting its requests finish, checking which screen was started next, tapping after the one-second guard, typing into a field and reading a label. The copies have drifted apart. CourtierHireActivityTest calls its starter `start` while others call it `open`, and its tap does not wait for requests afterwards. One shared set of these helpers should be available to every test built on the common base, so all tests drive screens the same way. CourtierHireActivityTest should use that shared set instead of its own.

CourtierHireActivityTest extends JobTest but carries its own public static helpers. `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. `next` takes the shadow's next started intent and asserts its class name. `tap` idles the main looper for one second and performs the click. `type` sets an EditText and `text` reads a TextView. HireTest, which also extends JobTest, has protected copies of the same helpers: `open`, `next`, `tap` for an activity and id or for a view, `type` and `text`. WalletRecordsTest keeps yet another private `text`. The bodies nearly match, but the names and the details differ.

The detail that matters most is `tap`. HireTest's version calls `settle()` after the click, so any request the click fires has finished before the next assertion. CourtierHireActivityTest's version does not, which is why some of its tests call `settle()` by hand after a tap. With several copies, a fix to one copy reaches only some tests, and someone reading a test cannot tell which tap behaviour applies without finding the local definition. JobTest already owns `settle()` and the runner setup, so it is the natural home for these helpers. Every screen test inherits from it, directly or through HireTest or probably MineJobTest.

I am standardising on HireTest's forms: `open` rather than `start`, and `tap` that settles afterwards. `next` gets the looser `Class<?>` parameter so both callers fit. I am also adding `tap(View)` and a `text(View, int)` overload, because some callers look up views inside popups or list items rather than whole activities. The other option would be to keep CourtierHireActivityTest's `start` name and change HireTest to match. HireTest probably has more callers, though, and `open` describes the action better. The helpers become protected in JobTest, not public. CourtierHireActivityTest's versions were public static, so I still need to check whether any other test class reached them through `CourtierHireActivityTest.start` or `CourtierHireActivityTest.tap`. If one does, it has to switch to the inherited helpers.

In this file, every `start(` becomes `open(`, including the one in `payByBalance`. The local `start`, `next`, `tap`, `type` and `text` go away, along with the imports only they used: Looper, EditText, Robolectric and Duration. The `choose` picker helper and the dialog helpers stay local because they are specific to hire screens. HireTest and WalletRecordsTest lose their copies as well.

The behaviour change to watch is that every `tap` in this class now settles afterwards. The explicit `settle()` calls that follow taps become redundant but are harmless. A tap whose toast or dialog the test checks immediately still works, because settling only waits for the looper and the okhttp dispatcher to go idle. It cannot hide a toast. A tap that starts an activity still leaves the intent on the shadow for `next` to pick up. The main risk is a test that depended on a request still being in flight after a tap. I do not expect any, but running the whole class will show it. The one-second idle before each click is kept, because the screens drop a tap that comes within a second of the previous one.

No new assertions are needed. The existing scenarios are the check: the full hire flow through store choice and balance payment, the custom hire rules, the insufficient-balance and wrong-password toasts, renewal, cancellation, and setting a pay password. All of them should pass unchanged against the shared helpers. HireTest's subclasses and WalletRecordsTest should pass too, now using the inherited `open`, `next`, `tap` and `text`.